The lazy decoding in Result's getValue and getValue1 is written more verbosely than it needs to be. Each one stores the GZIP.unCompressBase64 output in a throwaway local before assigning it back to the field. This should be tidied as part of a wider cleanup of redundant code across the holders. Behaviour must stay exactly the same.

Today getValue and getValue1 each check their own flag, isUnCompress or isUnCompress1. If the value has not been decoded yet, they call GZIP.unCompressBase64 on the field, put the result in a local named newstr, copy it into Value or Value1, set the flag and return the field. The local does nothing. Assigning the call's result straight to the field reads more clearly and keeps the same order: decode, store, mark as done. This belongs with the same sweep that drops redundant casts and temporaries in the holder classes.

I am leaving the semantics alone on purpose. The comments say decoding happens only once and that setValue does not reset the flag. I am not touching that here, because this is a pure cleanup. A test should check three things for both getters: the first call decodes, a second call returns the cached string without decoding it again, and a value set after the first read comes back unchanged.